The app's layouts read Row's and Column's arrangements and a rememberComposableLambda helper from LayoutDefaults. Today that class only holds an unrelated static default spec, so those layouts cannot be built. LayoutDefaults should offer what the layouts read, so the Home and Blocked providers screens compile and lay out correctly.

Right now LayoutDefaults is an abstract class with a single static final dv0, defaultSpec. Its static initializer reads qt1.a and builds it from an rk0(29) factory and the number 17. None of that is what the layout code asks for. The callers want the start and top arrangements, a center arrangement, and a way to remember a composable lambda against the current Composer. The spec comes from an unidentified library that does this work itself. So I am moving that block into a separate, uncompiled file kept for reference and not keeping it here. If it stayed, every read of an arrangement would also trigger initialization of qt1, rk0 and dv0 for no reason.

I will make the class final with a private constructor. Its fields will simply alias FontProviderFinder's ROW_, COLUMN_ and CENTER_ARRANGEMENT, so there is one source for those values. The composableLambda method will pass key, block and composer straight to ComposableLambdas.rememberComposableLambda. Anything still reading defaultSpec needs a look. A test should check that the three fields are the same instances as FontProviderFinder's, and that composableLambda returns what rememberComposableLambda gives for the same key.